If a user edits a device while queued offline edits are being flushed to the server, that new edit can be lost. When the flush finishes, the whole queue is cleared. When the flush fails, the queue is rewritten from the batch being sent. Edits queued during a flush should survive either way and be sent later.

The flush takes a snapshot list `edits` and sends the entries one at a time by index. When every entry is sent, it calls `mPref.clearPendingEdits()`. In `onFailure` it overwrites the stored queue with `edits.subList(index, edits.size())`. Both paths treat the snapshot as the full queue. Anything added to preferences after the snapshot was taken is wiped out. I'll change both paths to re-read the current queue from `mPref.getPendingEdits()` and subtract only what this flush actually sent. On success that is all of `edits`. On failure it is `edits.subList(0, index)`. The failed edit and everything after it stay in the queue, along with anything added meanwhile.

`removeAll` relies on `equals`, so `PendingEdit` needs value equality. If it lacks that and re-reading from prefs produces new instances, nothing would be removed. That probably needs adding or checking in `PendingEdit`. Value equality has a catch: an identical edit queued again during the flush gets dropped too, because `removeAll` removes every equal entry. That seems harmless, since the same edit was just sent. Tests should check both outcomes. An edit queued during a successful flush must remain afterward. After a failure at some index, the queue must hold the unsent tail plus the newly queued edit, without the already-sent ones.